The generated-style view binding classes, such as the one for MendStart0Fragment, set their click listeners using a class imported as butterknife.c.b. That name is unclear, and the ButterKnife runtime the project builds against probably does not provide it, so these bindings do not compile. The bindings should use ButterKnife's own debouncing click listener. The company, region, back, protocol and next taps, and the equivalent taps in the other screens, must keep calling their target methods. Rapid repeat taps must stay suppressed, as the library intends.

Each binding looks up its views with Utils.findRequiredView, casts the field views with Utils.castView, and keeps a reference to each clickable view. It then attaches an anonymous subclass of `b` that overrides doClick(View) and forwards to the target, for example tapCompany, tapRegion, back, tapProtocol or tapNext. The only things tying these classes to `b` are the import of butterknife.c.b and each `new b()`. Its package and name are unclear and do not match ButterKnife's public layout. ButterKnife ships butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already written here. That makes it almost certainly the intended base class, and the dependency version in use still needs a check to confirm it exposes it.

The code offers two other routes. One is to switch every listener to a plain View.OnClickListener with onClick. That would drop the debounce, so a fast double tap on next or back could fire twice, and it would also mean renaming every doClick method. The other is to add a local class named `b` in a butterknife.c package. That keeps an unclear name alive and duplicates library behaviour. Swapping the import and the superclass name keeps each doClick override and each call into the target exactly as it is. Some files annotate doClick with @Override and some do not, and both still compile against the library class.

Every _ViewBinding class that imports butterknife.c.b needs the same change, so I will search the whole project for that import rather than trusting a list. I also still need to look at each unbind() to confirm it clears the listeners it set. A test should confirm the module compiles. It should check that tapping each bound view calls its target method exactly once, and that two taps in immediate succession call it only once.